ErrorEnum.valueOfInt returns ERR for any declared code that lacks its own switch case, such as 4001, 4602 or 99999. Callers lose the real error, and the number is lost too. Every code declared in the enum should map back to its constant. Undeclared codes should still yield ERR.

Right now valueOfInt is one long switch, and its default returns ERR. Whole ranges of declared constants have no case and all come back as ERR: 4001–4071, 4407–4612, 5001–5048, 8000–8006 and TIME_OUT's 99999. ERR's intValue() is -1, so the original code cannot be recovered. The comments say each new constant needs its own case. I could add the missing cases by hand, but that is a lot of lines and it breaks again the next time someone adds a constant. Instead I'll have the default scan values() for a matching value and fall back to ERR only when nothing matches. The explicit cases, including 0 → SUCCESS, are still answered first.

One edge case is that PICTURESVR_NOT_FOUND and EVENTSVR_NOT_FOUND share 4049, so the round trip yields EVENTSVR_NOT_FOUND. The intValue() doc should say so. The comments on TIME_OUT, case 0, the default and the method doc all describe the old collapse and need rewording. The test should pin an uncased code such as 4602 mapping to DEVICEOFFLINE.